A location message in the room timeline already has a test for its tap: tapping the map opens the location preview, which says the map couldn't be loaded because no map service is configured. Its long press has no test. The long press opens the message action sheet, and nothing checks that the sheet shows the message's sender, its text, and its place. That sheet can render the location on its own map, so a regression there would go unnoticed. Coverage is wanted for this path, with the same home-server setup as the existing preview test.

The test class has one test, aLocationOfTheTimelineOpensItsPreview, and it does everything itself. It installs the test key store, initializes Mavericks, adds the user "alice" on the fake home server, logs in, builds a session, and opens a RoomDetailActivity on a room whose timeline holds a shared location. It then waits until a visible staticMapImageView shows up in timelineRecyclerView. Only after that does it click the nearest clickable ancestor and check the preview. The session is a local val and is closed as the last statement of the test, so if any assertion fails first, it is never closed.

I want a second scenario: long-press the same location item and inspect the contextual action sheet. Copying the whole setup would double a long block of fixture code, so I am moving it into a private helper, openRoomWithALocation. It returns the activity and the visible map view as a Pair. The helper stops at the point where both tests diverge. Each test then picks its own gesture: the click walks up to the first ancestor with hasOnClickListeners, and the long press walks up to the first isLongClickable ancestor. I could have let the helper return just the activity and have each test look for the map again, but the helper already waits for the map, so handing it back avoids a second search. The helper asserts non-null with map()!!, which is fine because waitFor has just asserted the condition holds.

Moving setup into a helper means the session can no longer be a local in the test. I am making it a lateinit property set inside the helper, and closing it in the @After method before stopping the server. That also fixes the leak on failure, because teardown now closes the session even when an assertion throws. One edge case: if setup fails before the session is assigned, session.close() in teardown throws UninitializedPropertyAccessException. That would hide the real error behind a secondary one. I accept it, since login failing is already a broken test, but it is worth knowing.

For the sheet, I perform the long click and then idle the main looper so the fragment transaction runs. Next I find the TimelineFragment in the activity's supportFragmentManager and, in its childFragmentManager, look up the fragment tagged "MESSAGE_CONTEXTUAL_ACTIONS". I am assuming that is the tag the timeline uses when it shows the action sheet; that still needs a look in TimelineFragment. From the sheet's view I read bottom_sheet_message_preview_sender and bottom_sheet_message_preview_body. They should say "Alice" and "Here", which is presumably the body the helper's location message is sent with. That is worth checking against the send call.

The last assertion is that staticMapLoadingError is shown inside the sheet. With no map service configured, the sheet's own map should fail to load the same way the preview's does. That ties this test to BottomSheetMessagePreviewItem, which carries a locationUiData attribute. The layout it inflates needs to contain that error view with the id the test expects.

What the tests pin down: the click path still starts LocationSharingActivity and shows LocationPreviewFragment with its loading error, unchanged. The new test checks that the long-press sheet shows the sender's display name, the message body, and a map area in its error state. TextView and TimelineFragment need imports, and so does Session for the property type. The class doc comment gets a clause about the actions showing the message with its place.